On the plan details screen, the tab pager is tied to the fragment's overall lifecycle, not to its view's. When the view is destroyed and recreated while the fragment survives (back stack, navigation), the pager can misbehave or hold onto stale pages. The pages should follow the view's lifetime.

In onViewCreated, PlanDetailsLandingFragment binds TabsBinding and gives the ViewPager a PlanPagerAdapter built from childFragmentManager and the fragment's own lifecycle. The ViewPager and its adapter live only as long as the view, but the fragment lifecycle outlives the view when the fragment sits on the back stack. Lifecycle observers the adapter registers therefore stay attached to a lifecycle that never ends with the view. Each time onViewCreated runs again, a new adapter registers on the same long-lived lifecycle, and the old one probably keeps references to destroyed views. That is a common source of leaks or "fragment already added" style state errors.

The fix is to pass viewLifecycleOwner.lifecycle so the adapter's lifetime matches the view that holds it. The child fragment manager stays as it is, since pages should still belong to this fragment. I'll update the comment to say "view lifecycle". The TabLayoutMediator attachment after the adapter is set stays unchanged. A test should navigate away from the screen and back, then check that the pager shows its tabs correctly with no crash or leaked adapter.